In the self-fund recommendation collector, the recommendation list is cast to a mutable live data of recommend beans before posting. The cast is redundant and unchecked, adds clutter and imports, and hides type information. The wanted outcome is to post the value directly with the same behavior.

Today RequestRecommendCollector fetches recommendations with getRecommendFlow(). It casts recommendList to MutableLiveData<List<FundRecommendBean>> and posts the result, or an empty ArrayList when the result is null. It then sets isShowRecommendList. That is true when the self-fund list is empty. Otherwise it is true only if some recommended fund is not yet a self fund, and it is false when the recommendation is null. I want to call postValue on recommendList directly. That only compiles if recommendList is already declared as a mutable live data of that element type. This probably holds, but I still need to check the declaration.

The cast drops out, and so do the now-unused MutableLiveData and FundRecommendBean imports. The same cleanup runs through neighbouring code: the upstream type in GetListMapFlow, the navigation hot bean, the divider in IndexValueActivity, and the track fund bean. No behavior should change. A test should pin that a null recommendation posts an empty list. It should also pin that the show flag still follows the empty-list and any-not-self-fund rules.